The "distant wail" and "footsteps" minor scare events play from the wrong places. The wail should come from directly behind the player but sounds off to one side. The footsteps should come from beside the player but sound from straight ahead. Both events rely on the sound's direction to unsettle the player, so their placement must match their intent at any yaw.

Both events turn the player's yaw from `m_146908_()` into radians, add an offset, and place the sound at cos(angle) on x and sin(angle) on z. That treats yaw 0 as facing +x, which does not match the player's orientation. A player at yaw 0 faces +z, so the facing vector is (-sin yaw, cos yaw).

With the current `+ Math.PI`, `distantWail` lands at (-cos yaw, -sin yaw). That is perpendicular to the facing direction, which explains why the wail comes from the side. With the current `+ Math.PI / 2`, `footsteps` lands at (-sin yaw, cos yaw), which is exactly the facing vector, so the steps play in front of the player.

The fix keeps the cos/sin placement and corrects only the offsets. For the wail, yaw minus pi/2 gives (sin yaw, -cos yaw), which is directly behind the player. For the footsteps, yaw plus pi gives a side offset. I also need to rewrite the comments, because they currently explain the wrong geometry. The wail's comment should state that at yaw 0 the offset is about 0 on x and -15 on z.

Other events in this class that place sounds or entities around the player should be checked for the same convention error.

A test should set the player's yaw to 0 and to 90 and check the sound position for each event. The wail should sit 15 blocks behind along the negative facing vector and 2 blocks up. The footsteps should be 6 blocks away with a near-zero dot product against the facing vector.